When a channel row is unsubscribed, the cached subscription edit URI is stored under the wrong key: the signed-in user's profile rather than the channel being unsubscribed. Later unsubscribes of that channel therefore can't find the cached URI and need another lookup. Key the cache by the channel.

In AuthorizedSubscribeCallback, once the Optional yields a non-null Subscription, the code stores subscription.editUri in factory.subscriptionEditUris under profile.selfUri. It then calls factory.unsubscribe with subscriptionTarget, channelProfile, profile, the edit URI and auth. The cache is meant to let a later unsubscribe of the same row skip the lookup. But profile appears to be the acting user and not the channel row, so every channel's edit URI lands under one key. Each new entry overwrites the last, and a lookup by the channel's selfUri misses. The fix is to key the entry by channelProfile.selfUri. The unsubscribe call already receives channelProfile, so nothing else in the call changes. I will also reword the comment to say "the row's selfUri".

Whoever reads subscriptionEditUris probably looks up by the channel's selfUri, but I still need to check those readers so keys match on both sides. The related GuideActivity change makes subscribe(uri) add the channel via subscribeAs instead of calling unsubscribe. A test should unsubscribe two different channels and assert that each edit URI is stored under its own channel's selfUri. It should also confirm that neither entry is keyed by the user's profile.